Tests that click a view using the app's own debounced click listener can silently lose that click. This happens when an earlier test ended right after a click. Each test should start with click debouncing switched on, as a fresh process would, so results do not depend on test order.

The per-test host setup in AppRun stands in for a new process. It already turns butterknife's `DebouncingOnClickListener` back on by setting its package-private static `enabled` field through reflection. That is needed because the debounce turns itself off on a click and only re-enables through a post, and the end of a test drops that post. The app's own `view.util.DebouncedClickListener` probably works the same way with a static `enabled` flag. Nothing resets that flag, so one test's final click can leave it off, and the next test's first click is then ignored.

The fix is to reset the app's flag next to butterknife's in the same setup. I can assign it directly rather than through reflection, since the code can reach it. The comment should name both debounces. A useful test clicks something twice across steps, such as play and then pause on the details screen, in a test that runs after another test ended on a click, and checks that both clicks take effect.